The score rendering and lyric editing code wraps expressions in `(int)` casts even though the values are already integers. This makes the drawing code noisier and suggests a float-to-int truncation that never actually happens. The redundant casts should go, with no change to how lyrics or time signatures are laid out or drawn.

When the lyric editor opens, `lyeditLeftTextView.setHeight` gets `(int) (staffStartY + staffSpace * 8)`. The time-signature branch of the draw loop uses `(int) (staffSpace * 3)` for the text size and `(int) (staffSpace * 2)` and `(int) (staffSpace * 4)` as vertical offsets. `setHeight` accepts an int. So if the expression compiles without the cast, `staffStartY` and `staffSpace` are integer fields, and the casts are no-ops. I still need to confirm their declared types, because that is the premise of the cleanup. If either were a float, dropping the cast in `setHeight` would not compile. In the `setTextSize` call and the `drawText` y-coordinates, it would silently start passing fractional values instead of truncated ones. The compiler would not catch those two places.

I am only dropping the casts, not introducing floats or rounding. With integer operands, every value stays exactly what it is today. I'll leave the `(int)` around the width expression alone, because it mixes `getX()` and halved widths and probably does truncate. A render check should confirm that the upper and lower time-signature numerals land at the same positions and size as before, and that the lyric edit view keeps its height.